The how-to-get-coins screen no longer builds against the current shared adapter models. The showcase tab items, the showcases row and the rewards item have renamed constructor parameters, and this transformer still uses the old names. The screen must build again and show the same content as before: the ACTIVITY and REWARDS tabs with the right selection, and the rewards block with its titles and coin amount in the right slots.

The transformer builds an ACTIVITY tab and, only when rewarded ads are on, a REWARDS tab. Each tab sets `isSelected` from `state.selectedTab` and passes `enabled = false`. The tabs go into `ShowcasesAdapterItem(showcaseInfos = ...)`. The rewards builder fills `HowToGetCoinsRewardsItem` with `reward`, `coins`, `rewardTitle1` and `rewardTitle2`. The shared adapter models have moved to new parameter names. The market screen's transformer is being updated the same way: its showcase flag becomes `isActionRequired`, `RetryAdapterItem.Regular` takes `message`, and `BalanceAdapterItem` uses new field names. So this is a catch-up rename, not a behaviour change. The tab flag becomes `isActionRequired = false` and the row argument becomes `showcases = tabs`. I leave the conditional REWARDS logic and the selected-tab fallback comment alone.

The rewards item needs the most care, because the new names describe slots rather than values. `rewardTitle1` maps to `firstRewardTitle`, `coins` to `firstRewardClaim`, `rewardTitle2` to `secondRewardTitle`, and `reward` to `thirdRewardTitle`. A swapped pair would still compile, since these are probably all strings, so I'll use named arguments and check each one against how the view binds the slots. A test should pin each string resource and the coin value to its named field, and check that the REWARDS tab appears only with ads enabled and that exactly one tab is selected.